The custom view classes, LiveFloatViewLayout among them, wire up their child views through a home-grown injection helper and finder interface. That makes them the odd ones out next to the AndroidAnnotations view API the project also uses. Move these generated-style view wrappers onto the standard AndroidAnnotations view hooks. Inflation and injection timing must stay exactly as they are today.

Right now LiveFloatViewLayout implements ViewFinder and holds a ViewInjector. In init it calls injectViews, which swaps its injector in and immediately swaps the previous one back, and it registers no target. onFinishInflate inflates R.layout.main_view once, guarded by the inflated flag, and then calls injector.notifyBound(this). findView just delegates to findViewById. The sibling views QuickChatCellViewImpl, RankItemViewImpl, VoiceItemChatViewImpl and GiftCellBuilder follow the same pattern, but they also attach themselves as ViewInjectionTarget. I'm converting all of them in the same pass so that no class keeps the custom helper.

This class becomes HasViews and uses OnViewChangedNotifier. The swap-and-restore pair becomes replaceNotifier twice. notifyBound becomes notifyViewChanged, and findView becomes the override internalFindViewById. I'm deliberately not adding registerOnViewChangedListener here, because this class binds no fields and never acted as a target before. The notification has to stay after inflate and stay inside the inflated guard, so a second onFinishInflate neither re-inflates nor re-notifies. A test should check that the layout inflates exactly once and that the previous notifier is restored after construction. Whether the old ViewInjector types still have other users needs a look before they are deleted.